The MovieService provider interface still declares uploadLocalMedia as returning the in-house Observable3 wrapper. Other provider interfaces and callers are moving to standard RxJava types. This one signature needs to follow, so that callers can compose its result with ordinary RxJava operators and schedulers without adapting between stream types.

Today MovieService imports lorriren.Observable3, and uploadLocalMedia(long, LocalFileMedia) hands back an Observable3<Blob>. Sibling provider interfaces such as FeedbackService, FeedService, GioneeService and GioneeAccountService are all switching their return types to rx.Observable. Activities like ExternalAppShareMediaActivity are moving from Schedulers3 to AndroidSchedulers. If this interface stays on Observable3, any caller that chains uploadLocalMedia with those other streams has to bridge between two stream types. I could add a parallel method or adapter, but the rest of the codebase is making a straight type swap, so I do the same. The signature becomes Observable<Blob> with the rx.Observable import, and nothing else in the interface changes.

The element type Blob stays the same. Every implementation of MovieService probably needs its return type updated, and callers of uploadLocalMedia need a look to see whether they use any Observable3-only API. A compile across modules is the main check: implementations and callers must build against rx.Observable. A small test should confirm an implementation still emits the uploaded Blob.